The share-button tests break depending on run order. Robolectric gives each test a fresh data directory, but the shared file is resolved against paths left over from an earlier test. Each test that shares a file should pass alone and in any order.

In RootInfoTest, the share test clicks share_fab after the check and then idles. The activity probably builds a content URI for the shared report through FileProvider. FileProvider keeps the paths it first meets in a static cache, sCache, and that cache lasts across tests. Robolectric, though, hands each test its own data directory. So the second test to share resolves its file against the first test's root, and the file is not under any known path. SafetyNetTest runs into the same trouble when it clicks share.

I can't configure FileProvider to skip or reset its cache. The plan is a small shared test helper, forgetFileProviderPaths, that clears sCache by reflection. Each sharing test calls it right before the click, so only the current test's paths are used. I put the call just before the click because the check flow earlier in the test may not touch FileProvider. The field name is private and could change in a later androidx release, so that is worth keeping in mind. The tests should pass both alone and after another sharing test.